The withdrawal history list reads fields from TransferDetailsList under lower-camel names (withdrawalAmt, status, approvedDate, failedDate, requestedDate, remarks). The model's properties now use capitalised names that match the server's JSON keys (WithdrawalAmt, Status, and so on). The adapter needs to bind to those names so the screen compiles again and shows the right values.

WithdrawDetailsAdapter fills txtWithdrawAmt and txtStatus, and the approved, failed, requested and remark text views, from TransferDetailsList properties with lower-camel names. The data classes are being renamed across the project to capitalised forms such as Status, Data, RequestedDate and Remarks. That likely mirrors the API's keys, so the names can map to the JSON directly. TransferDetailsAdapter and AddFundAdapter use the same class and get the same rename, so this adapter has to follow or it stops compiling. I could keep the old names and add per-field serialized-name annotations instead, but that would split the convention from every other model and adapter now changing. So I only swap the property references and leave the binding logic alone. That means the same GONE visibility for the rate block, line2, failed date and remark, and the same one-based serial number.

Concatenating "" still turns a null into the text "null". The rename doesn't change that. A test should deserialize a sample response with capitalised keys into TransferDetailsList and check each bound text view.